The dress-selection grid in the girls' edit screen uses image-loading calls with unclear single-letter method names instead of Glide's standard request methods. This is probably why the screen does not build or show pictures reliably. The screen's view-creation method also carries an event-subscription annotation it should not have. The grid should show each dress thumbnail, the limited-edition badge, and the hint image for empty thumbnails. It should also fetch each full dress image ahead of time. The fragment must be created without errors so users can browse and pick dresses.

Right now the adapter's getView chains Glide.with(fragment) into calls named a(...), a(...) and c(...). The same pattern covers the limited badge (diysd_biaoqian_xianliang), the resource-id thumbnail from NameToId.toId, the hint image s_guding_chakantishi, the remote thumbnail with g.a(R.drawable.shape_hui_bg_5) as options, and the 1125×1125 fetch of the full image. None of these names clearly maps to the request builder's public API. I read them by position. The first a after with takes the model, so it is load. The last a takes an ImageView, so it is into. The middle a takes an options object, so it is apply. c(1125,1125) with no target is a size-only fetch, so it is submit. The DiyGridviewAdapter is being moved to the same with/load/into form, and the new OtherDressUtils uses it as well, so this keeps the codebase on one style.

Separately, onCreateView is annotated @Subscribe. A subscriber method on an event bus usually has to be void and take a single event argument. onCreateView returns a View and takes three arguments, so it probably breaks registration wherever this fragment is registered. I'm dropping the annotation, not keeping it or turning the method into a real subscriber, because nothing in onCreateView reacts to an event. It only inflates the layout and finds the GridView. I should still check whether the fragment registers with a bus anywhere and whether it has another handler that needs keeping.

The branching stays exactly as it is. A positive resource id loads from resources. An empty thumb, per o.a, shows the hint image. Any other thumb loads by path with the gray placeholder options, and the full image is fetched alongside. If the type is "1" but the item is not open-limit, the badge is still cleared with setImageResource(0), so recycled cells don't keep a stale badge. I'm leaving o.a and g.a alone. What g.a returns still needs a look to confirm that apply accepts it, probably a request-options object.

A test should cover four things. The fragment creates its view without throwing. A limited type-"1" item shows the badge, and a non-limited one shows none. An item with a known resource-name thumb, one with an empty thumb, and one with a URL each end up with the right image. For a URL item, a request for the full image is made at 1125 by 1125 without attaching it to any view.